The order list can break when an order is null, has an id of 0 or less, or has missing or empty goods. In that case the adapter hands back whatever row view it was given, which may be null. Such orders should show as a harmless empty row instead.

Right now `createItemView` checks for a null order, an `id` of 0 or less, or `goods` that is null or has size 0. If any of these holds, it returns `rowView` as it was passed in. On a first layout that is probably null. When it is a recycled row, it still carries an `OrderItemHolder` tag and the last bound order's content, so stale data would show. A list adapter returning null for a position is likely to fail in the list itself. My fix is to return a new bare `View` built on `this.activity`.

I am not inflating the regular layout and clearing it, because that is extra work for a row that should show nothing. The new view has no tag. So if it is recycled later, the existing check on `rowView.getTag() == null` already inflates a fresh row, and nothing else needs to change. A test should pass a null `rowView` for each of the invalid order conditions and assert that the result is non-null and has no tag.